The tests in TipsTest drain the main looper themselves with direct Robolectric shadow calls after each click, and Start builds its own Robolectric launch. The tests should rely on the shared AppHost base for launching and for letting queued work run, so they agree on one approach.

Right now, TipsTest's tips helper clicks the crystal layout inside the LetterSelectLayout and then calls shadowOf(Looper.getMainLooper()).idle() before it fetches the latest dialog. The press helper clicks a view in the dialog and idles the main looper the same way. TipsTest already extends AppHost, and that base probably offers idleFor, so these two calls repeat logic the base should own. I am also moving Start onto AppHost's launch, which removes its private launch-intent lookup. Doing both keeps all the Robolectric plumbing in one place.

I am using idleFor(0) and not adding a new helper. Zero delay should run only the tasks that are already due, which matches the plain idle() call, but I still need to check AppHost's idleFor to make sure it does not advance the clock past zero. Once both calls are gone, the Looper import is unused and can go. The shadowOf static import stays because other code in the file may still use it. The existing tests should still find the dialog and should pass without any change to them.